In the egg click handler, the local variable names `mPlayer`, `i` and `u` are misleading or cryptic. The `m` prefix wrongly suggests a field. Rename them to plain descriptive names so they match the cleanup going on elsewhere in the codebase. Behaviour must not change.

In `EggClickListener.onClick`, the code fetches the player from `PlayerManager`, stops it and detaches its listener. It then builds an intent for `PromotionActivity` with the parsed `promoteUrl` as data and starts it. The locals are called `mPlayer`, `i` and `u`. The `m` prefix is the member-field convention, so a reader may take `mPlayer` for a field of the listener. The single-letter names say nothing. I'm renaming them to `player`, `intent` and `uri`, the same way I'm cleaning up names like `mAdapter`, `hGet`, `procession` and `overrided` in the other classes.

This is a pure rename inside one method. The order of operations stays the same: stop, clear the listener, start the activity, then track the event. So does the cast of null to `PlayerListener`. I need to check that no field or other local in `onClick` already uses these new names, or one would shadow or clash with it. The compiler will catch a clash. No new test is needed beyond the existing checks that clicking still stops playback and opens the promotion page.